The `executeTrigger` proxy method in the `IBrain` interface names its two parcels `obtain` and `obtain2`. That hides which one is the outgoing request and which is the reply, so the binder call is hard to read and review. It should use clear names and keep exactly the same behaviour.

Today `executeTrigger` gets two parcels from `Parcel.obtain()`. Into the first it writes the interface token "com.hihonor.brain.IBrain", the map and the callback binder (or null). It calls `remote.transact(1, ...)` with the first as input and the second as output. Then it reads any exception from the second and recycles both in a finally block. The names `obtain` and `obtain2` only describe where the parcels come from, not their roles. A reader has to trace the transact arguments to see that the second holds the reply.

I rename them to `data` and `reply`, matching how binder code normally names them. Nothing else changes: the write order, the transaction code 1 with flags 0, the readException call, and recycling the reply before the data. Because the rename is local, no other code depends on these names. Other proxy methods, probably in the same file or related files, may use the same confusing names and are worth a look for consistency. A test would only need to confirm that the same transaction is still sent and that exceptions still come through.